When someone opens a submitted order from the sales report list, the order's detail view loads its data through several requests that run one after another. The wait dialog should stay on screen until the last of those requests has answered, not just the first. Otherwise the user sees and can act on a half-filled order.

The order view is reached by clicking the sales-order number in a row of the report, which is CreateSalesActivity started with Type 2. It probably fires a first request and then chains further requests from each answer. The risk is that the progress dialog gets dismissed when the first answer arrives, while later requests are still pending. I want a regression test, labelled J30, that pins the dialog's lifetime to the whole chain. The order view's loading code still needs a look to confirm where the dialog is dismissed.

To make the gap observable, I use the test server's monitor. I hold the lock on AppRun.server while clicking, so the first request blocks. Then I wait until the main looper has work, which means the first answer has come back. Inside a second hold on the lock, I idle the looper so that answer is processed while the next request cannot be served, and I assert the latest ShadowDialog is still showing. After AppRun.settle lets everything finish, the dialog must be gone.